The club careers adapter no longer fits the `Stat_team` model of `GetTagTeamTransfersQuery`. The model's `careers` field now holds the `PageListMatches` type from `GetTeammatesQuery`, but the adapter still collects the old `Careers` type. Club career data must parse into the model again.

`ClubCareersAdapter.fromJson` keeps nullable locals for `tag`, `type` and `careers` while it walks the reader, then builds a `GetTagTeamTransfersQuery.Stat_team` from them. The `careers` local is typed as `GetTagTeamTransfersQuery.Careers?`. The data class now declares `careers` as `GetTeammatesQuery.PageListMatches`, so building it from that local no longer type-checks. The simplest fix is to retype the local to `GetTeammatesQuery.PageListMatches?` and import `GetTeammatesQuery`. I could instead keep the old type and convert it when building the object, but I know of no mapping between the two types, and it would only add a second representation.

The branch that reads the careers key probably delegates to a nested adapter through `obj()`. I still need to check that this adapter returns `PageListMatches` rather than the old `Careers`. `careers` is non-null in the model, and `missingField` is imported, so an absent key should probably still end in that error. A test should parse a full stat_team object and confirm that `careers` arrives as `PageListMatches`. A second test should confirm that omitting `careers` still fails.